The new-game tests treat the opening dragon fight as if its script /1 were empty. They end the fight by leaning on a fight script that exists only among the test resources. The game now ships a real /1. It shows the dragon and its tail, then waits on the dragon's hp bands, so the tests no longer describe what a player sees.

The tests should follow the shipped fight. The dragon pair starts hidden and the script reveals it. The hero's blow hurts it. The fight ends either when the dragon drops to 40% or when the hero falls with no potion left.

Today the skip step in the first test asserts that entities 40000 and 40001 exist and that the dragon's maxClipX is 10500. It then presses SOFT_RIGHT and expects state 5 within five seconds, on the assumption that an empty /1 runs out at once and /23 closes the fight. The bands test loads "/newgame_fight" from the test resources and plays it itself. That file has six waitTime slots and an empty seventh. The test then checks the script index against each hp band and ends with 40%. With the shipped /1 these assumptions break. The fight no longer ends by itself, and a second fight script played alongside the game's own would muddy what is being measured.

For the first test I want to pin down the real opening. Right after the prologue both dragon sprites exist but neither is visible. I keep them as final locals rather than null-checking them, since reading their fields already fails on a missing sprite. After the skip, the shipped script's first two slots call setShow on 40000 and 40001, so I await both becoming visible within two seconds. Then I check that the hero can actually hurt the dragon. I place the player at 120,170 beside it and hold FIRE until its clipX drops below maxClipX, and the state must still be 3. Next I move the hero back to 117,272, probably out of the dragon's reach. Setting the dragon to 40% of maxClipX should then run /23, with state 5 expected within three seconds before the town.

For the bands test I stop loading the test resource. I take the game's own fight script as the first entry of Director.pendingScripts once state reaches 3. The shipped layout is two setShow slots, then waitTime in slots 2 through 7, with slot 8 never reached. So the script parks at index 3 instead of 1, and the expected indices per band shift by two, to 4, 4, 5, 6, 7, 8 for 85, 84, 75, 65, 55 and 45 percent. The 84% step still checks that one band releases the script only once.

The first test already covers the 40% ending, so I use the bands test for the other one, the hero's fall, and rename it to say so. For the fall to end the fight, the hero must not be revived. I remove every item 12 and item 13 from the inventory, using GameMenuScreen.getItemCount for the amounts. I set the player's clipX to 1 and put him beside the dragon at 120,170 so its blow lands. Because this waits on the dragon's own attack timing, I give it ten seconds. The assertion that the fight script has left pendingScripts stays, and that matters more now that the script is the game's own.

Other tests have to change too. Anything that skipped the prologue and expected the airship to follow on its own now has to bring the dragon down to 40%. The save-and-continue path needs this. The class comment also has to describe the shipped /1 slot layout instead of the test resource. The assertNotNull import goes, since it is no longer used.

A test should therefore pin down several things. The dragon pair starts hidden and the script shows it. A FIRE blow from beside the dragon lowers its clipX while the fight continues. The fight script advances exactly one slot per hp band. Both endings, 40% hp and the hero's fall without potions, lead to state 5 and drop the script from the pending list.